The order-with-each-other entrust screen no longer builds against the updated base activity and suitability flow. The shared base class now exposes its request dispatch under the name `sendRequest`, and the suitability flow's navigation flag is now `isNavigating`. This screen still uses the previous names for its stock-info, max-volume, entrust and order queries, and in its resume check. It should be brought in line so it compiles and keeps behaving as before: the same requests with the same progress settings, and the same resume-time continuation of the suitability flow.

This activity sends four kinds of request: the stock info query, the max volume query, the entrust submission and the screen order request. Each one builds a request object, registers a listener with `registRequestListener`, and then calls the inherited dispatch method with a progress flag. The stock info and max volume queries pass false, the entrust passes true, and the order request passes the caller's `showProgress`. In `onResume`, when suitability checking is enabled and this activity is the flow's callback, it reads the flow's navigation flag and, if it is set, calls `proceedNextStep`.

The base activity's dispatch method and the field on `SuitabilityFlow` are being renamed elsewhere. The old names no longer exist, so this file has to follow. I could add a forwarding alias in the base class instead. That would leave two names for the same operation, and the point of the rename is to have only one. So I am updating the call sites. I keep every argument as it is, so progress indication does not change. After the entrust call, `clearInputs` still runs as before. `pollThread.submitTicks` is still reset after the order request.

The condition in `onResume` keeps its three parts in the same order, so the short-circuit behaviour stays the same. I should also search other activities that extend `DelegateBaseActivity` or read the navigation flag, because they probably need the same rename. Compiling is the main check. A useful behavioural test is that resuming while the flow is navigating with this activity as the callback still moves the flow forward, and that each query still passes its original progress flag.